The prop purchase-info response now carries a `type` attribute on each `<item>`/`<current>` entry, but the parser drops it. The client therefore cannot tell what kind of prop each price tier or owned prop is. That value should be captured on the Prop so that UI and logic can use it.

Right now PropsBuyInfoParser walks each `<item>` and `<current>` element and copies id, prop, name, gold, jindou, moneytype and duration onto a Prop. For `current` it also marks the prop as bought. The server's `type` attribute is simply ignored, so the type is lost before it reaches EventBus subscribers.

The smallest fix is to read `type` with getAttValue next to the other string attributes and store it through a setter on Prop. Prop probably needs a `propType` field with getter and setter, unless one already exists; I still need to check that. I'll also update the class doc so it lists `type` among the attributes. I'm keeping the value as a raw string, like moneytype, rather than parsing it into a number or enum. That way an absent or unexpected value doesn't throw, and a missing attribute presumably yields null. A test should feed both an `item` and a `current` element with `type` and assert that it lands on the resulting Props. It should also check that omitting `type` leaves the other fields and the bought flag unchanged.